The popular-news screen test only checks which stories appear and their order. It never checks how a single row is laid out, so a row could show its excerpt above its title and still pass. The test should require the title to sit above its excerpt on screen.

PopularTest opens the home screen and takes a screenshot with Launcher.shoot. From the collected `seen` text it asserts that "Timnas Lolos ke Semifinal Piala Asia Tenggara" comes before the Sulawesi earthquake story, and that "Ringkasan Berita Pagi Ini" is absent. `seen` gives read order, not position. A row whose excerpt is placed above its title, or whose title is present but clipped, would still pass.

I'll walk the view tree from `home.window.decorView` with a small recursive helper. It finds the TextView whose text matches exactly and which is shown with a non-empty global visible rect. It returns that view's top from getLocationOnScreen. Then I assert that the title's top is less than the excerpt's top, where the excerpt is "Gol di menit akhir membawa tim nasional melaju ke semifinal.". Either lookup can return null, and that must fail the test instead of skipping it, so the null check sits inside the assertion. I include `seen` in the failure message to help diagnosis.